The collected-goods list presenter is full of unreadable one-letter calls on the grid layout manager, the RecyclerView and the JSON response, such as `b(true)`, `g()`, `e(0)`, `p()`, `L()` and `l().a(0).k()`. The adapter's click listener is also registered through a method called `getTypeCode`. Nobody can tell what this code does, and it probably doesn't build against the normal RecyclerView and Gson libraries. I want the presenter to use the readable, standard method names while keeping its current behaviour: refresh, scroll-to-top, load-more on reaching the bottom, the single-item span fix, item clicks, and the delete-failure toast.

Right now the presenter drives a two-column `GridLayoutManager` and its RecyclerView through calls with unclear names. In `onRefresh` it calls `b(true)` on the layout manager. On a refresh of type 70001 it calls `g()` on the RecyclerView and `e(0)` on the layout manager. The scroll listener reads `p()` and compares it against `L()`. The delete-failure branch walks the response with `l().a(0).k().a("msg").b()`. The click listener on `RecCollectListAdapter` is set through `getTypeCode(...)`, which reads like a getter even though it takes a listener. Each of these needs to become the standard named call, chosen by what the surrounding code expects.

For the layout manager calls, I read them from context. `b(true)` right after creating the manager matches `setSmoothScrollbarEnabled(true)`. In the 70001 branch the list should stop and jump to the top without a loading indicator, so `g()` is `stopScroll()` and `e(0)` is `scrollToPosition(0)`. In the scroll listener, `p()` plus one is compared with `L()` to decide on `loadMoreIfNeeded()`, and `L() == 1` leads to `adapter.setSpanCount(2)`. That only makes sense if `p()` is `findLastVisibleItemPosition()` and `L()` is `getItemCount()`. The variable holding that value is called `firstVisiblePosition`, which is misleading. But it is also what gets passed to `onScrolled(firstVisiblePosition)`, so I keep the name to avoid touching that path. The load-more check depends on the last visible position, so I must not swap in `findFirstVisibleItemPosition` just to match the name.

The JSON chain is a Gson element. The first element of an array, taken as an object, then its `"msg"` field as a string, maps to `getAsJsonArray().get(0).getAsJsonObject().get("msg").getAsString()`. For the adapter, `getTypeCode` is used in three places: first load, the manage-mode toggle, and the exit from manage mode. All three become `setItemClickListener`. That only compiles if `RecCollectListAdapter` exposes a method with that name, so the adapter still needs a look and probably a matching rename. Other presenters use the same pattern, for example `GoodsSearchNewPresenter` calls `b(itemDecoration)`, `a(itemDecoration)` and `b(0)` on its RecyclerView. They need the same treatment so the project builds consistently.

Edge cases are mostly unchanged, because this is a naming change with identical behaviour. The delete-failure toast still assumes the data is a non-empty array whose first object has a `"msg"` string. The null check on `layoutManager` in the scroll listener stays. The two-column grid and the span-size lookup are untouched.

For testing, I'd pin down the behaviour the names now promise:
- Scrolling so the last item is visible while idle triggers `loadMoreIfNeeded()`.
- With exactly one item, the span count is set to 2.
- A refresh with type 70001 stops any fling and returns to position 0 without showing loading.
- A failed delete response shows the server's `msg` text.
- Item clicks still open the goods detail in normal mode and toggle selection in manage mode.